In the message list, a row that is reused for a message with empty or missing text still shows the body of whichever message that row showed before. A user can therefore read one message's title next to another message's content. When a message has no text, its row should show no content at all, whether the row is new or recycled.

In MessageAdapter's convert, the title and time are always set. The content is written to tv_message_content only when StringUtils.isNotEmpty(bean.getText()), by rendering it through RichText. When the text is empty or null, the view is simply not touched. That works for a freshly inflated row. A recycled row, though, keeps the rendered text of its previous message. The fix is to clear the content view in the empty branch with holder.setText(R.id.tv_message_content, ""). I also need to update the comment, which currently describes leaving the view untouched as intended. The alternative is to clear the view before every bind, but that would do needless work when RichText is about to overwrite it anyway. I'm not certain how RichText treats a view it previously bound, so a simple else branch is the smallest change.

The test should copy what recycling does. It clears the text of the message shown second in the list (index 5 of the server data) and rebinds the first visible ViewHolder at position 1 through onBindViewHolder. It then checks that the title reads that message's title and that the content is the empty string. It must also restore the original text in a finally block, so other tests still see the normal data.